The matchup screen no longer builds against the updated shared code. Matchup availability is now read as a property, the navigation helper is now called on the fragment, and the result `when` must be exhaustive. Tapping "track game" on an available matchup must still open the match tracker.

This fragment branches on the loaded result. When `result.value.matchup.isAvailable()` is true, it sets a click listener on `matchupTrackGame` that calls the free function `navigateTo(fragment, R.id.matchup_screen, ...)`. Otherwise it tints and relabels the button and sets no listener. The other files probably turn availability into a property and `navigateTo` into an extension on the fragment, so these call sites have to follow: read `isAvailable` without parentheses and call `fragment.navigateTo(...)` with the same destination id and directions.

The `when` over the result also needs to be exhaustive now. That is probably because of a compiler upgrade or a new result case. Listing every remaining case would be more explicit, but I don't know them all yet. An empty `else -> {}` keeps today's behaviour of doing nothing for cases that aren't handled. A test should check that tapping the button on an available matchup goes to the match tracker from the matchup screen, and that an unavailable matchup gets no listener.